When the server returns no towers, the add-address form in LocationFinalActivity (and the edit-address form) can crash. The tower spinner is left empty, and tapping save throws instead of asking the user to pick an address. Network callbacks that arrive after the user has left the screen can also crash, and so can a failure whose exception has no message. A reply that cannot be parsed fails silently. Both forms should stay usable with no towers and just show the usual "select address" error. Late callbacks should do nothing, and a parse failure should show a server-error message.

Today `towerList` is declared but not initialised. It probably only gets a list when the tower request returns a successful status. In the edit form, the spinner adapter is built after the status branch from whatever `towerList` holds, so an empty or failed tower reply can leave it null. That null reaches `ArrayAdapter`, and this file probably does the same, which still needs a look. Even with an adapter, an empty spinner returns null from `getSelectedItem()`. The save handler calls `.equals("Select Address")` on that result and throws, so a user with no towers gets a crash instead of the `address_address_error` toast.

My fix has two parts. Initialising `towerList` to an empty `ArrayList` keeps the adapter valid before any successful response. I also put a null check first in the spinner condition, so an empty spinner falls into the same branch as "Select Address" or the Arabic placeholder. The other option is to disable the save button when there are no towers, but that adds new UI state and would differ from the edit form. Reusing the existing validation keeps both forms consistent with each other and with what users already see.

The other crashes come from asynchronous callbacks. The Volley listeners and the OkHttp `runOnUiThread` runnables dismiss `loading` or `pd` and touch views, even if the activity has already finished. A guard on `isFinishing() || isDestroyed()` at the top of each callback makes late replies harmless. In the failure path, `e.getMessage().toString()` throws when the message is null, so I log `String.valueOf(e.getMessage())`. When the add-address reply throws `JSONException`, the user currently sees nothing after the dialog closes. I want a `server_error` toast there. The same guards and null checks belong in EditAddressActivity and LocationOneActivity, and the `server_error` string has to exist.

A test should seed an empty tower array and open LocationFinalActivity. It should expect the "No tower available" toast, which the server-status branch probably shows. Then it should fill in a valid name and a number of at least 10 digits, tap save, and expect the address error toast instead of a crash. The same steps apply to EditAddressActivity. Finally, the test should assert that the stored address count has not changed, so nothing was posted.